The opponent step-forward code uses a throwaway local alias of the activity just to update one field. That makes the depth update harder to read than the lines around it. It should update the activity's fields directly, in the same style as the neighbouring code, and gameplay must behave exactly as it does now.

The block copies this.activity into a local Level1Activity variable, and that local is used only to read and write opponentDepth. The next line, for opponentScale, already uses this.activity directly with +=. So the alias adds noise and no value. The depth update adds the float 0.03f widened to double, which is 0.029999999329447746, then casts the sum back to float. I keep that arithmetic exactly, cast included, and only change the receiver to this.activity. Rewriting it as a plain float += 0.03f looks tempting, and double rounding would not shift the value here, since double's precision is enough for the narrowed sum to match float addition, but I leave the expression alone.

The PunchTimerHandler has the same alias pattern for score, uppercutPlayerDepth, punchScale and uppercutGlowScale, so I clean those up in the same way. A test should check that opponentDepth and opponentScale after a step, and the resulting modifier target 320 / depth + cameraOffset, match their current values exactly.